The gift-a-subscription content composable no longer builds against the shared UI helpers it uses. Its header image call, its banner text style, and its calls into the template selector and the message field all use argument names and an entry point that the real helpers do not have. Some of those helpers are also private to another file. The screen should compile again and still show the header picture fading into the screen background, the banner text, the template picker and the editable gift message, using the helpers as they are now defined.

Right now `ZaltaLioContent` calls `FormComponents.gradientBox` with `res`, `color`, `boxHeight` and `gradientColor`. It styles the banner text with `TextStyles.textStyles.caption`. It calls `TemplateSelector` with `viewModel`, `onPurchaseAction`, `cardHeight` and `previewHeight`, and `CustomizeHeader` with `message`. None of these match. `TemplateSelector` takes `state`, `onEvents`, and `width` as a `Float`. `CustomizeHeader` takes `text` and `onValueChange`. Both are private in their own file, so this file cannot reach them anyway.

I'll import the top-level `gradientBox` and pass `drawable`, `colorTop`, `height` and `colorBottom`. I'll keep `Color.DarkGray` as the top colour and `HeaderGradientColor` as the fade, which is defined as the screen background colour. The banner moves to `labelLarge`. For `TemplateSelector` I pass the view model as `state` and the purchase callback as `onEvents`. The sizes are passed as raw floats through `.value`, because the selector expects `Float`, not `Dp`. `GiftHistoryList` gets the same unwrapping at its call site. I still need to confirm that `cardHeight` really belongs in `height` and `previewHeight` in `width`, since the names don't line up obviously.

Alongside this, `TemplateSelector`, `CustomizeHeader`, `PremiumPromoBanner` and `GiftHistoryList` become `internal`. The remembered `TextInputHandler` stays keyed on `onPurchaseAction`, so the text field does not get a new lambda on each recomposition. A test should render the content in both a normal state and the `PAYMENT_FAILED` state. In the failed state the selector and message field must not appear. It should also check that typing in the message field sends the purchase action.